When saving a URL to a file, the HTTP connection and its input stream are not always released. They leak if the output file cannot be created or opened, and the connection is never disconnected when the response branch that downloads the file is skipped. Every path through the method should release the connection.

Today saveUrlToFile opens the connection's input stream and then calls createNewFile and new FileOutputStream. Either can throw an IOException before the try/finally that closes the streams and calls con.disconnect() has started. In that case the input stream stays open and the connection is never disconnected. Separately, when the outer condition that guards the download is false, the method goes straight to the end log with the connection still open.

I wrap the file creation and the stream opening in their own try. On IOException it closes the input stream, disconnects, and rethrows, so callers still see the same exception. I keep this apart from the existing try/finally because that finally also reads outFile.length() into fileSize, and that makes no sense when the file was never opened. I also add an else on the outer condition that only disconnects. A test should make the target unwritable and check that the exception propagates and the connection is disconnected. It should also check the non-download branch disconnects too.